In the confirmation callback for unchecking the last category in CategoriesFragment, the onClick handler's parameter is named `i`, which says nothing about what it holds. Readers of the unsubscribe flow have to look up the listener contract to tell it is the clicked button. The name should say what the value is, with no change in behaviour.

When the user unchecks the last enabled category, the adapter calls RecoHelper.showLastCategoryDisabledDialog and passes it an anonymous DialogInterface.OnClickListener. On confirmation that listener tracks a CategoryUncheck event, unsubscribes the category through Reco, and deselects the TitledImageView. The second onClick argument is the clicked button's identifier, but it is named `i`. The body never reads it, so the name is the only hint of its meaning, and `i` looks like a loop index. I'm renaming it to `which`, the conventional name for this DialogInterface callback argument.

I'm not refactoring the listener into a lambda or a named class. That would touch more of this nested adapter code than clarity needs. Because the parameter is unused, the rename cannot change behaviour and nothing else has to change with it. No new test is needed. Any existing tests of unchecking the last category, covering the analytics event, the unsubscribe and the deselected state, should still pass unchanged.